The multi-login listener still calls the `AccountStore` and `MultiLoginTypeMap` helpers. The rest of the code is moving to the shared preferences store and a common enum-ordinal switch map. Selecting the first login type should behave as it does today, but go through those shared entry points so the scattered helpers can be retired.

Today, when a type is picked, `onMultiLoginTypeSelected` turns on loading. It then switches on `MultiLoginTypeMap.getSwitchMap()` indexed by the type's ordinal. For case 1 it clears `AccountStore`, sets the logged-in flag to true, reads the account and saves it back. After that it hides the dialog and draws a random value. I plan to swap the lookup for `EnumOrdinalMaps.multiLoginTypeSwitchMap`. I will route the store calls through `AppPrefs.store`: `removeCachedData`, `putLoginFlag(true)`, `getAuthToken`, then `invokeHandler` with that token. That keeps the same order of clear, flag, read, then hand off. The other changes in this set also swap static helpers for direct or shared calls, so this matches them rather than adding yet another wrapper.

The order matters. The token is read after the cache is cleared and the flag is set, the same as before, and I keep that sequence. I still need to check that `removeCachedData` covers what `clear()` did. I also need to check that `invokeHandler` persists the token the way `saveAccount` did. Both points are inferences that need a look. A test should select the type that maps to 1 and assert the call order on the store. It should also check that the dialog is hidden afterwards.